The welcome onboarding control page doesn't build. Its sharing-duration seekbar and switch rows call a swipeable-state helper, a settings switch row and theme colour objects that aren't available under the names and imports it uses. Its comparisons against the sharing duration presets also don't type-check. I want the page to compile and to keep its current behaviour: the duration seekbar starts on the matching preset, and moving it sets the duration.

The page imports rememberSwipeableState from the core components package, SettingsSwitchRow from core settings, and two items from the unnamed package, rb0 and qb0. Those imports don't resolve to what the page expects. I'd rather not rewrite every call site against LargeSeekbarSwitch, rememberSeekbarSwitchState and GenericSettingsOptionListItem. Instead I'm adding adapters in the same app.calrinix.core.ui.onboarding.welcome package, under the exact names and parameter shapes the page already uses: rememberSwipeableState, SettingsSwitchRow, LargeSeekbarSwitch, rb0, stringResource and painterResource. Because they share the package, the four imports simply go away and the call sites stay as they are. The one thing to check is that the same-package LargeSeekbarSwitch and stringResource don't clash with the explicit core imports still in the file.

The second problem is SharingDurationPreset.durations. Its elements probably aren't statically Long, so `duration.longValue < it` and assigning `durations[index - 1]` to the long state both fail. Casting each element to Long is the smallest fix. It assumes the list really holds Longs, which still needs a look, because anything else would throw at runtime. The index logic stays unchanged. An exact match wins. Otherwise the first longer preset is used, and if none is longer, indexOfFirst gives -1 and lastIndex is used instead. The result is then made 1-based. A test should check that the initial 8-hour value lands on the expected 1-based position, that a duration longer than every preset maps to the size of the list, and that onSeekbarChanged(n) sets durations[n - 1].